The app lock shown at start goes away without the PIN being typed when the user switches dark mode on while the lock is up. A dark-mode switch recreates the screen. The recreated lock then sees a pause from moments ago and closes itself, as if the app had only briefly left the foreground. The lock must keep asking for the PIN after a dark-mode switch, just as it already does after the phone is turned. Setting a new PIN should also be checked with the phone held sideways.

AppLockActivity's onCreate finishes at once when the stored lastLockTime is non-zero and the last pause was under 2000 ms ago. This lets a quick return to the app skip the lock. The manifest probably names no uiMode among the changes the activity handles, so a night-mode switch tears the lock down and builds it again. The old instance's onPause has just recorded lastLockTime, so the new onCreate finds a pause only milliseconds old and closes the lock. The user gets in without a PIN.

The fix is to skip that early finish when savedInstanceState is non-null. A recreation always brings saved state, while a fresh launch after the app comes back does not. I don't want to widen or drop the 2000 ms window, because the quick-return behaviour is wanted. I also don't want to add uiMode to the manifest, because the screen should redraw in dark colours. A state restore after process death also brings saved state, but a lock being rebuilt should keep asking anyway.

In the test, I still check that partial input ("4", "8") survives the turn. I then apply "+night", call configurationChange, and make the new instance visible as Android would. It must not be finishing, and typing the full "4826" must finish it. The new-PIN test gets a w640dp-h360dp-land configuration so the keypad is used on a phone held sideways.